When an alarm fires, the receiver starts a background database lookup and returns right away. Android may then treat the broadcast as done and kill the process before the alarm row is read, so the alarm sometimes never rings or gets rescheduled. The process needs to stay alive until the lookup finishes and the alarm is handled.

Right now `onReceive` logs the alarm id, starts `ControllerDbFetch().execute(mdf)` on a worker thread and returns. Once `onReceive` returns, the system considers the broadcast finished and is free to kill the process. The later `onAlarmFetched` callback on the main thread, which rings and reschedules, can therefore be lost. The fix is to call `goAsync()` before starting the fetch and keep the `PendingResult` in a field. A service or a synchronous query on the main thread would be heavier, or would block the main thread.

I call `finish()` at the start of `onAlarmFetched`. That is before the null check, so the early-return path also ends the broadcast. The rest of the handling runs inside that same main-thread call, so finishing first seems fine. This holds only if `ControllerAlarm` does no further async work, which I still need to check. `finish()` must be called exactly once. That is probably true if the fetch always calls back, including on errors, and this needs confirming. A test should show that `finish()` is reached both with and without a matching row.